The seeking picker click listener on the register screen uses cryptic calls that don't read clearly. Examples are `f.i.b.f_2.d`, a dialog `o(...)` method and `getBinding28().inputField`. It should use the readable AndroidX and binding names the other register picker listeners are adopting, so the code is easier to maintain.

Right now `SeekingPickerClickListener.onClick` clears focus through `getBinding28().inputField`. It builds the dialog arguments with `f.i.b.f_2.d` over an array of Pairs ("type_index" carrying the seeking string, and "extra-input-is-expanded" set to FALSE). It then calls `o(...)` on the dialog with the parent fragment manager and the "seeking" tag. Those names are unclear. `AgePickerClickListener` and `GenderClickListener` are moving to `getBinding().acetName`, `show(...)`, and in `VerificationObserver` to `BundleKt.bundleOf`. I'll align this listener the same way and add the `androidx.core.os.BundleKt` import.

The behaviour must stay identical. The same two argument keys and values, the empty-string default for seeking, the "seeking" tag and the parent fragment manager all stay as they are. Only the call targets change. I should check that `getBinding()` exposes `acetName` as the same name field the old accessor returned. A test should confirm that clicking clears focus from the name field. It should also confirm the dialog is shown under "seeking" with "type_index" equal to the current seeking value, or "" when unset, and with the expanded flag false.